When online help isn't available and Sockeye has no help broker, building the menubar and other help-bearing components can fail, or can leave help items wired to a null broker. The application should still start and work normally, with the help items simply doing nothing.

Right now SockeyeMenubar fetches Sockeye.getHelpBroker() while it builds the menu. It passes the broker straight into CSH.DisplayHelpFromSource for mi_cont_help and CSH.DisplayHelpAfterTracking for mi_whatsthis. The existing comment already admits that a broker which is null at that point stays null in those listeners. So when help setup fails or runs late, the items end up holding listeners built around a null broker. That probably breaks the first time someone clicks them, or maybe when the listener is constructed. MainFrame.initHelp is worse: it calls enableHelpKey on the broker directly.

I'll guard each place with a null check and leave the listener off when there is no broker, rather than build a fallback broker. The same pattern repeats in FeaturesPanel, SequenceTreeToolbar, EnsemblPanel, FeedbackDialog, SequencePanel and MainFrame. A test should build the menubar and these panels with getHelpBroker() returning null, confirm that nothing throws, and confirm the help items have no help listener attached.